Calls to `checkType` in the product details window are wrapped in explicit `(( GWDCstProduit ) ... )` and `(( GWDCstSSFamille ) ... )` casts. Sibling windows write the same kind of access with an explicit type argument, or with their own casts. This makes an already long access chain harder to read, and each window uses a different style. The wanted outcome is one plain form throughout: the element read, then `checkType(SomeClass.class)`, then the field. What each label shows, the colours chosen and the error handling must stay exactly as they are. This is a readability and consistency cleanup only.

In `init`, each label is filled with a long expression. It reads an entry from `vWD_gTabListeProduits` at `vWD_nParam_NumEnreg`, calls `checkType(GWDCstProduit.class)`, casts the result to `GWDCstProduit` inside double parentheses, and then reads a member such as `mWD_sLIB_PRODUIT`, `mWD_sCD_PRODUIT`, `mWD_rPU_ACHAT_HT`, `mWD_sIDPRODUIT`, `mWD_sIDSSFAMPROD` or `mWD_rSTK_COURANT`. The sub-family label appended to `mWD_LIB_CD` follows the same pattern with `GWDCstSSFamille`. So does the block in the listener that fills `FI_Produit_Fiche` from `vWD_Positionrech`. The cast adds roughly twenty characters to every line and makes the nesting harder to follow.

The cast only does something if `checkType` returns a general type. Other windows already write `.<GWDCstFamille>checkType(GWDCstFamille.class)` and `.<GWDCstContact>checkType(GWDCstContact.class)`. That only compiles if `checkType` is a generic method, probably declared as taking a `Class<T>` and returning `T`. If so, passing `GWDCstProduit.class` already lets the compiler infer `GWDCstProduit`, and the cast is redundant. Before I rely on this I will open the declaration and confirm it. If it returned `WDObjet`, dropping the cast would fail to compile.

There are two ways to make the windows consistent. One is to put the explicit type argument everywhere, as the family title and contact menu windows do now. The other is to drop both casts and explicit type arguments and let inference do the work. I prefer inference. The class literal already names the type once, and stating it again, either as a cast or as a type argument, is noise. I will therefore remove the casts here and the explicit type arguments in the sibling windows, including the cast forms in the contact fiche. That way every call site ends up with the same short form.

Behaviour should not change. `checkType` still runs at every site and still rejects an element of the wrong class. An index outside the array still makes the first `get` fail, so the rest of `init` is skipped through the catch, and labels filled before the failure keep their new values. `vWD_Stock` stays declared as `WDObjet`, and assigning a member of `GWDCstProduit` to it is unaffected. The stock branches still read the field from the array again rather than from `vWD_Stock`. The `opPlusEgal` append on `mWD_LIB_CD` keeps its existing quirk: running `init` twice appends the sub-family label a second time. Inference only changes the compile-time type, never the runtime checks.

One thing needs care. Any call site where the result of `checkType` is used only as a `WDObjet`, or is passed to an overloaded method, could resolve to a different overload once it carries the narrower type. At the sites here the result is only dereferenced for a field, so that risk does not arise. I will still compile the whole project, because other windows contain similar calls.

For verification, a full compile is the main check. Beyond that, a test should open the details window for a valid product and pin down the exact label contents. That includes the "   |   " sub-family suffix, and all three stock branches with their texts and colours: zero, positive and negative stock. A second test with an out-of-range index should still reach the catch and leave the later labels untouched. In the listener, the checks should cover `LIB_Famille` with and without a sub-family label, and `LIB_Stock` for stock at or below zero versus above zero.